In the coupon list adapter's bind code, the status TextView local is named `mTvCouponStatus`. The `m` prefix marks a member field, so it misleads readers into thinking it is adapter state rather than a per-bind local. Rename it so the name reflects its scope, with behavior unchanged.

When a row binds, MyCouponAdapter fills in the code, status and cover image. It then looks up the status TextView into a local and colors it: orange_color when the status is "未使用", gray_middle otherwise. Because both branches set a color, a recycled row never keeps the previous coupon's color. The local is called `mTvCouponStatus`, and the `m` prefix suggests a field. Someone might then wonder whether the view is cached across binds, which would matter for recycling. It is not; it is fetched fresh from the holder each time.

I'll rename it to `tvCouponStatus` in the declaration and both setTextColor calls. The logic and the both-branches coloring stay exactly as they are. I won't promote it to a field, since that would bring in the very stale-reference risk the name already hints at. This fits the same cleanup of vague local and parameter names in the other classes. It is a pure rename, so behavior stays the same: an unused coupon shows orange, any other status shows gray, and a reused row gets recolored.